The shared connection field on ControleAcademico is named `Dados`, which reads like a class and collides with the separate `Dados` class used elsewhere (for example `Dados.setUpdating` in HomeActivity). Give it a clear lowercase name everywhere, with no change in behaviour.

ControleAcademico holds one shared JSOUP instance in a field named `Dados`. ThreadNotas extends ControleAcademico, so it calls `Dados.refresh()`, `Dados.getDocHistorico()` and `Dados.loginTest()` without a qualifier, and those read like static calls on a class. The field only makes sense as a variable. HomeActivity uses the `Dados` class (`Dados.setUpdating`) a few lines from `ca.Dados.logOff()`, which makes the two easy to mix up. In Java, a variable takes precedence over a type with the same simple name, so any subclass of ControleAcademico probably cannot reach the `Dados` class by its short name at all. Renaming the class instead would touch more code, and the real problem is a field named like a type.

I will rename the field to `conexao` and update every use: ThreadNotas, Inicializador, ConectaActivity, HomeActivity, and ConectaActivityTest, which assigns a new JSOUP and resets `erroNoControle` through it. Other files probably reference it too, so I need to search the whole project. The rename changes no behaviour. A clean build and the existing tests, including the `loginTest` error-flag check, should pass unchanged.